The Plasma theme setup that every Compose screen sits in does not build. The dark gradient table and the focus-selector border are written against type and function names that do not match what the theme and focus-selector helpers accept. The theme should compile and behave as intended: dark theme with all its gradients, light theme with none, and a focus border drawn in the accent colour. Until then, no themed screen can be built or tested.

Today the DarkGradients block builds its empty overrides map with d0.D(...) and an import of kotlin.collections.d0. It types both that map and the mutable brushes map as lists of androidx.compose.ui.graphics.m0. Inside JazzPlasmaTheme, the focus selector's border is built from androidx.compose.foundation.a0 and androidx.compose.ui.graphics.r0. The meaning of those short names is unclear, and as far as I can tell they do not resolve. Whatever they are, h.a takes a MutableMap<String, List<Brush>> and a Map<String, List<Brush>> for its overrides. The focus border class e takes a BorderStroke. So the fix is to write the real Compose types and drop the stray import.

For the overrides, LinkedHashMap<...>().toMap() gives the same empty read-only map, and since it stays empty every h.a call falls back to its defaults. The brushes map stays a mutableMapOf, so insertion order and lookups are unchanged, and the per-entry angles are untouched. For the border I use BorderStroke(2.getDp(), SolidColor(f.a_4.current.Z5())), keeping the 2.getDp() inset. I considered inventing aliases for the odd names, but that would only hide the mismatch. The rest of the file may hold similar names, and that still needs a look. The test should render JazzPlasmaTheme in both modes. In dark mode it should check isDark, 48 gradient entries, two brushes under surfaceDefaultAccentGradient, and a focus border brush equal to SolidColor(colors.Z5()). In light mode it should check that isDark is false and the gradients are empty.